The replay and review tests are too loose and partly out of step with how the app actually runs. They treat the word-choice countdown as "running" as soon as its seekbar becomes visible, without checking that it advances. They only check that some result mark exists, not that it is the right-answer mark. The guide test expects an empty placeholder fragment before the exercise. The fixture also skips the app preparation and user info that a real session has after splash and login. The tests should set up a realistic session and prove the behaviour users actually see.

Today the test fixture builds a login response and hands it to the application, but it never runs the preparation the splash screen does when it loads config, and it never sets the user info that exists after a real login. Any code path in the playback activity or its exercise fragments that reads the user info or prepared config is probably running against state a real user never has. To match a genuine session, I'll call `TalkpalApplication.getInstance().prepare()` first. After setting the login response, I'll set a `UserInfoBean` parsed with `GsonUtil` for the same student id and username "Mia".

The countdown checks are the weakest part. In both the replay test and the review test, "countdown is visible" stands in for "the exercise started". A seekbar can be visible while stuck at zero, so a broken start-answer flow would still pass. I'll cast the view to `SeekBar` and wait until its progress is strictly greater than 0 and strictly less than its max. That shows the countdown has really begun and has not already run out. The countdown is probably driven by animation frames, and Robolectric's choreographer normally runs frames on its own schedule, not the scheduler clock the tests advance through `advanceUntil`. So I'll pause `ShadowChoreographer` in setup so frames follow the advanced clock and progress actually moves between polls.

In the review test, the wait used to be "countdown visible" followed by a bare assertion that the player was in `CURRENT_STATE_AUTO_COMPLETE`. That ordering hid the real causal story. I'll first wait, up to the same 5000 ms, for the player itself to reach auto-complete, which means making the player reference final for the callable. Then, within 2000 ms, I'll wait for the countdown to be mid-run, because it is the end of the video that starts the page's exercise.

The result check also needs to be stronger. Asserting that `R.id.trophy` is non-null passes whether the user chose right or wrong. Option B ("am") is the correct answer in this fixture. So I'll read the trophy as an `ImageView` and assert, through the shadow drawable's created-from resource id, that it is `R.mipmap.choose_right_look`. `assertNotNull` then has no remaining use, so I'll drop its import and add imports for `ImageView`, `UserInfoBean` and `ShadowChoreographer`.

For the guide video, the test waits for `ModelEmptyFragment` before the word-choice exercise. I don't want to pin that intermediate placeholder; what matters is that the exercise appears. I'll collapse the two waits into a single 10000 ms wait for `ModelWordChoiceFragment` and drop the now-unused import. The title assertion stays as it is.

Edge cases: if the countdown finishes before a poll lands, the upper bound fails the test. That is intended, since it would mean time moved faster than the test expects. The 2000 ms budgets are kept as they were. I'll also reword the comment about seeking back to 10 %, to say the exercise at 2 s replaces the leaderboard once playback passes that point again. No production code changes with this. If the stricter assertions fail, that points to real behaviour needing a look, not to the test.